The recording service setup for tests (build and create AudioRecorderService, then register its binder so the app's bind request reaches it) is written inline in ScreensTest and again as a private helper in MusicTest. Any test class needing a bound recorder should get it from one shared place, so the setup cannot drift between copies.

Right now the web-page test in ScreensTest builds AudioRecorderService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(null). MusicTest does exactly the same in a private recorder() method. Both classes extend Harness, so I'm moving recorder() into Harness as a package-private instance method returning the ServiceController. That keeps the MusicTest call sites unchanged. I prefer the shared base over a separate utility because Harness already holds helpers like press and idle, and `app` is available there.

After the move, ScreensTest just calls recorder(). The ComponentName import is no longer needed in either test. Harness gains imports for ComponentName, AudioRecorderService and ServiceController. Behaviour should not change. The webPageLoadsItsUrlRecordsWhileResumedAndTheRoundButtonCloses test and the MusicTest recorder tests should still pass as they are, which confirms the binding still reaches the service.